The generated JSP page classes compare tag lifecycle results against bare integers. doStartTag results are checked against 0 and 2, doEndTag against 5, and the RawTextTag body loop's doAfterBody against 2. A reader has to remember the JSP tag contract, or rely on nearby comments, to know what those numbers mean. I want every one of these checks in this page class, and in the sibling page classes, to read in terms of the standard javax.servlet.jsp.tagext constants. The page's runtime behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now every tag helper in this page class but one does the same thing with doStartTag. It stores the result in a local such as result0 or result14. If that value is not 0 and equals 2, it throws JspTagException, because the tag class is not a BodyTag. Most helpers then call doEndTag and treat 5 as the signal to clear activeTag, hand the tag to _releaseTags and return true. The RawTextTag helper is the exception. There, 2 means push a BodyContent. The body is written in a do/while that repeats while doAfterBody returns 2, and the finally block pops the body when the start result was 2. The comments already name SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED and SKIP_PAGE, but the code does not. Code and commentary can drift apart, and one literal, 2, means two different things.

The fix is to write the spec constants in place of the numbers. I use SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for the start-tag 2, and Tag.SKIP_PAGE for 5. In the doAfterBody loop I use BodyTag.EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED. The two share a value, but only EVAL_BODY_AGAIN describes repeating the body. Getting that distinction right is the main reason to do this. All of these are compile-time constant ints, so the emitted comparisons are identical and behaviour cannot change.

I could also simplify the redundant form "result != 0 && result == 2" to a single equality test. I am not doing that. The aim is a mechanical, reviewable substitution, and both the nested and the one-line shapes stay as they are. Rewriting the logic would widen the review for no real gain.

Name resolution needs care. Some files import oracle.cabo.ui.jsps.tags.BodyTag, or reference it through a tag class of that name, and an unqualified BodyTag there could bind to the wrong type. In this file I spell SKIP_BODY as javax.servlet.jsp.tagext.Tag.SKIP_BODY, but I write Tag.SKIP_PAGE and BodyTag.EVAL_BODY_BUFFERED unqualified. So I still need to check that this file's imports make Tag and BodyTag resolve to the javax.servlet.jsp.tagext interfaces. If a clash exists, those references need full qualification, as two of the sibling files do for BodyTag. A wrong binding would probably show up as a compile error, since the cabo tag class is unlikely to declare those constants, but the check is still needed.

The same substitution has to go into every other generated page class that repeats this pattern. That includes the _jsp__tagN helpers, __selecttx, and the class using evalTag and _jsp_tagObj$N. Each one's imports need the same check. I also need to search for any remaining bare 0, 2 or 5 comparisons against doStartTag, doEndTag or doAfterBody results, so that no helper is left half converted.

A test should pin down that behaviour is unchanged. A stub tag returning EVAL_BODY_BUFFERED from doStartTag on a non-BodyTag helper must still raise JspTagException with the same message. SKIP_BODY and EVAL_BODY_INCLUDE must fall through to doEndTag. A doEndTag returning SKIP_PAGE must still route through _releaseTags and return true. For RawTextTag, a doAfterBody that returns EVAL_BODY_AGAIN once and then SKIP_BODY must write the meta element twice. If doAfterBody throws, the test should also confirm that popBody still runs and that out and bw are restored.